The domestic flight order form still uses the old contact editor and the old app-wide config for its top notice. The contact editor should be the shared contact screen, opened for the domestic-flight contact category. It should open in add mode when no contact is set and in edit mode with the current contact otherwise. The returned contact should fill in the form as before. The hint text at the top of the form should come from the airline notice the operations side maintains. That keeps the order form consistent with the rest of the app's contact handling and notices.

Today SubmitFlightOrderFragment opens AddCommunicatorActivity through startCommunicatorEditor. With a null communicator it starts the activity with no extras. Otherwise it passes "extra_mode" set to SUBMIT_ORDER and the communicator under "extra_data". handleCommunicatorResult reads the result back from "extra_data" and, if it is non-null, stores it and shows its name. The hint in tvHint comes from AppConfigManager's config via getPlace_order_top().

I'm switching the editor to EditContactInfoActivity and building the intent with its createIntent factory, not by putting extras by hand. The factory owns its own extra keys, so the fragment shouldn't guess them. I pass whether we are editing (ac != null), the contact itself (possibly null), and "7", the domestic-flight contact category. The result key changes to "extra_key_contact". That has to match what EditContactInfoActivity actually puts in its result intent, so I still need to check it there. The existing null check on the returned contact stays, so a cancelled or empty result still leaves the current communicator alone. The request code REQUEST_CODE_COMMUNICATOR is unchanged. Whether the new activity accepts a null contact in add mode, and returns an AirlineCommunicator parcelable, also needs a look.

For the notice, OperationManager.getInstance().getAirlineNotice().getPlace_order_top() replaces the AppConfigManager call, and both old imports go away. If getAirlineNotice() can return null before the notice is loaded, this call would throw. It probably deserves a guard, and I'll check how OperationManager populates it.

A test should pin down three things. The intent targets EditContactInfoActivity with category "7" and the right add or edit flag for null and non-null contacts. A result carrying "extra_key_contact" updates the communicator and tvNameV. The hint shows the airline notice's place_order_top.